The generated model classes implement broad, shared interfaces. Their child accessors hold the looked-up child in a `TreeNode` local, even though a `getNode` lookup returns a raw child node. Each model, ContentNode16 included, should implement an interface specific to its own field set and type the child correctly. That keeps the model contracts precise and the types honest.

ContentNode16 implements the general `ContentSource` interface. `getContentSource` looks up a child with `tree.getNode(-1953003262)` and wraps it in a `CrossPostingHolder` when it exists. Otherwise it falls through, and per its comment it returns null rather than an empty holder. The local holding that child is declared as `TreeNode`, which does not match what the lookup is now meant to return, a `RawNode`. I am switching the interface to `ContentSourceContentTags`, which is narrower for this class. I am also retyping the local to `RawNode`. The null check and the wrapping stay as they are, and the constructor still takes a `TreeNode`.

The same rename-and-retype goes through many sibling models. Tag6, Action4, Link15 and others each get their own narrower interface. I still need to check that `ContentSourceContentTags` declares `getContentSource` with the `ContentSourceType` return type. I also need to confirm that `CrossPostingHolder` accepts a `RawNode` in its constructor. A test should pin down two cases: a missing child still yields null, and a present child yields a `CrossPostingHolder`.